The text input layout in the base UI module holds its lazily resolved colours, colour lists, icon padding, icon size and status icons in a homegrown lazy wrapper type. Other screens already hold lazy values in the Kotlin standard library's lazy type, and the rest of the codebase is moving there too. Having two lazy abstractions means values cannot be handed between components without adapting them, and the wrapper has to be kept around just for this class. I want this layout on the standard Kotlin lazy type. Each value should still be resolved once, on first use, and construction order should not change.

Right now the layout declares ten public final fields, from primaryColorLazy through iconStatusErrorLazy, typed as LazyValue. The constructor fills each one with LazyFactory.create, wrapping either a TextInputStatusProvider or a TextInputColorArrayProvider. Each provider gets the layout and an int selector that decides which value it returns. For example, the primary colour uses status provider 3, the error colour uses status provider 0, and the default colour list uses colour-array provider 0. After the fields are created, the constructor goes on to call initViews. The comment notes that initViews reads getIconPadding, so the fields have to exist before it runs.

The problem is that LazyValue and LazyFactory duplicate what kotlin.Lazy and LazyKt.lazy already provide. Other parts of the app use their own aliases, such as core.LazyValue, gg.Lazy and lazy.Lazy, alongside the real Kotlin types. That is why fragment code mixes FragmentViewModelLazyKt.createViewModelLazy, which returns a Kotlin Lazy, with wrapper types. I plan to declare the fields as kotlin.Lazy and build them with LazyKt.lazy. I won't add an adapter layer or keep the old factory as a thin forwarder, because either option just keeps a second abstraction alive that every consumer would still have to know about. The public field types do change, so any code outside this class that reads these fields directly needs a look.

LazyKt.lazy takes a Function0, so both provider classes must implement kotlin.jvm.functions.Function0. In the companion fragment classes, the factories are being moved from LambdaBase/Callback to Lambda/Function0. TextInputStatusProvider and TextInputColorArrayProvider probably need the same change in the tooltip package, and I still need to check that. If they keep implementing the old callback interface, the constructor won't compile.

I also need to check the getters that read these fields, such as getIconPadding and whatever resolves the colours. If LazyValue exposed its value under a different method name than getValue, each getter has to switch to getValue and keep its cast, because the field is the raw Lazy type. The selector ints must stay exactly as they are, since swapping one would silently give, for example, the error colour where the validation colour belongs.

On semantics, LazyKt.lazy with no mode uses synchronized initialisation. I need to confirm that LazyFactory.create was at least as strict, or that the difference doesn't matter. These are view fields, almost always touched on the main thread, so I expect no behavioural change. The construction order stays as it is. All ten fields are assigned before the initViews call, so getIconPadding still finds its field initialised. A hint set while the superclass constructor was running still ends up in hintText because hintView was null at that point. Nothing about that flow depends on which lazy type is used.

A test should construct the layout with a real context and attribute set and confirm that construction finishes. That shows initViews can read the icon padding. It should also read each getter twice and check that the same instance or value comes back both times, which shows the provider ran only once. Finally, it should check that the primary, error and validation colours and the three colour lists differ as expected, so that each selector still maps to the same value as before.